The chat keyboard bar still sends its analytics through the old tracker, `com.lanvalix.sys.analytics.AnalyticsTracker`. The rest of the app is moving its event reporting to the `app.analytics2` tracker. As long as this screen stays on the old path, its clicks on the input field, emoji, picture and voice buttons show up in a different pipeline from the login, room, conversation and image screens. Please move these keyboard events to the new tracker. Keep the event names exactly as they are, so existing dashboards keep matching. Nothing the user sees or does should change.

In `ChattingKeyBoardBar`, four places report a fixed event name through `AnalyticsTracker.onEvent` from `com.lanvalix.sys.analytics`. One is the edit text's click listener with "click_im_keyboard". The others are the `R.id.yu`, `R.id.ae5` and `R.id.at4` branches of `onChangeStateKeyBoard`, with "click_im_emoji", "click_im_pic" and "click_im_voice". The same migration is being done across the app. Login activities, `RoomMsgViewHelper`, `MDConvStaticItemViewHolder`, the image browser and others switch to `app.analytics2.EventTracker`. Some of those imported the tracker from `com.lanvalix.tools` rather than `sys.analytics`, so there is probably more than one old tracker in use. This file is one of the `sys.analytics` users.

The least invasive move is to swap the import for `app.analytics2.EventTracker` and point each call at it. The call shape stays the same: a static `onEvent` taking a string name. I could wrap the calls in a local helper or keep the old class as a delegating facade. A plain swap matches what every other call site gets, though, and keeps the file free of the old package. The event strings must stay byte-for-byte identical, because they are the contract with reporting. Each call also stays at the top of its branch, before any permission check or early return. Emoji, picture and voice clicks are therefore still counted even when the photo panel or voice mode is refused for lack of permission. I don't touch the null-dereference note on `viewListener` or the record-permission handling.

Other files still referencing `AnalyticsTracker` need a look, and `EventTracker` must really expose a single-string `onEvent` overload. A useful test taps each of the four controls and checks that `EventTracker` receives exactly the same event name as before, including in the picture and voice branches where permission is missing.